Code that needs the shared empty list reaches it through an opaque placeholder, `y04.a`, so readers can't tell what it is. The Kotlin library's own empty list should be used directly in every place that now uses the placeholder, including the score-zone fallback in the workout state saver, and behaviour should not change.

In the saver, when a score zone has no boundaries, `list2` ends up null and is replaced with `y04.a` before being passed to the `JsonScoreZones` constructor together with `periodInSeconds`. The comment above that fallback also names `y04.a`. That name tells a reader nothing, even though the holder class elsewhere describes the same value as Kotlin's EmptyList. I want to point at `kotlin.collections.EmptyList.INSTANCE` directly, import it, and update the comment so it names the real value. I'm not adding a new wrapper or going through `EmptyListHolder`, because a wrapper would just be another layer of indirection.

The fallback still only applies when `list2` is null, and the null check on `scoreZonesInfo` stays as it is. The same swap has to be made in every other place that uses `y04.a`: the holder, the list helpers, the views, the request builder, the measure policy, the pointer-input defaults, the lambda, the JSON array descriptor, the lesson mapper, the UART protocol and the BLE callback. After that I still need to check whether anything references `y04` at all. A test should confirm that a zone with no boundaries gets serialized with an empty boundary list, not null.